Two things go wrong in the remote medical-personnel store. If committing or rolling back the session's transaction throws, the session is never closed and the singleton keeps a broken session around. Also, reading personnel with no filter criteria builds a query ending in a dangling "WHERE", which fails. Both paths should behave correctly.

In the method that ends a transaction, I take the session from RemoteDbSessionSingleton. If it is joined to a transaction and commit is requested, I commit it, otherwise I roll back, and only then call close(). Any RuntimeException from commit or rollback skips the close, which leaves an open, probably unusable session in the singleton. I'm wrapping the commit/rollback in try/catch/finally. On a RuntimeException I roll back only if getTransaction().isActive(), so a second rollback on a finished transaction doesn't hide the first error, then rethrow. The finally block always closes. I rethrow rather than swallow so callers still see the failure.

In the read method, filterQuery is assembled from the filter conditions and always appended after " WHERE ". When no conditions apply it is empty, and "from MedPersonalEntity WHERE " is invalid HQL. I'll add the WHERE clause only when filterQuery.length() > 0. Tests should check that an empty filter returns all entities, that a filtered read still narrows results, and that a failing commit still closes the session and propagates the exception.